The native account bridge that Unity calls into is hard to read and risky to edit. It posts messages to the game activity's handler using bare numbers such as 1003 and 1012, so nobody can tell which action a message triggers without cross-checking the activity. Several parameters and locals also have vague names (arg1, param, extparam, sensor8, myMempid), and the jumpToUpdate parameter names do not match the JSON keys they fill. The goal is code whose intent is clear from names alone, with exactly the same runtime behaviour.

Right now every call that reaches GameActivity goes through `handler.sendEmptyMessage` or a hand-built `Message` whose `what` is a literal. These include 1000 for the back key, 1003 for login, 1006 for last login, 1005 for logout, 1009 for the store review, 1014 for the permission check, 1004 for the update jump, 1013 for the installed-app check, 1010 for share, 1012 for opening a URL, 1011 for tracking and 1015 for the icon change. The meaning of each number lives only in the activity's handler. That makes it easy to send the wrong code, or to change a code on one side and not the other.

I'm going to reference named constants on GameActivity (`Handler_ExitApp`, `Handler_Login`, `Handler_LastLogin`, `Handler_Logout`, `Handler_APPSTORE_REVIEW`, `Handler_CheckPermission`, `Handler_JumpToUpdate`, `Handler_CheckIsInstallApp`, `Handler_Share`, `Handler_OpenUrl`, `Handler_SendTrack`, `Handler_ChangeAppIcon`). Both sender and receiver then share one definition, which needs an import of `com.talrivel.GameActivity`. The alternative is a private set of constants in this class. That would just duplicate the numbers and could drift, so the activity that owns the handler is the right home. The one hard requirement is that each constant keeps the value of the literal it replaces. I still need to check that in GameActivity, and also that its handler switch is keyed on the same constants.

The parameter renames are the other main part. `jumpToUpdate(int type, String url, String primaryKey)` is misleading: the argument called `url` goes into the "scheme" key and `primaryKey` goes into "url". I'll rename them to `gameId` and `url` so the names match their use. The positions stay the same and the JSON keys stay "code", "scheme" and "url", so callers and the activity see no difference. `JoinPasteboard` gets `text`, and `openUrlInWeb` gets `url` and `mode`, which matches what GameActivity's `OpenUrlWebview(String url, int mode)` already uses. Because these are overrides, AccountCenterBase should declare the same names. Java does not require it, but mismatched names between the abstract and concrete methods would undo the point.

There is some small tidying along the way. The `mask` local that only held `PackageManager.GET_CONFIGURATIONS` gets inlined. In `getMemoryUsage` I'll drop `memorySize` and return `info.getTotalPss()` directly; the failure path still falls through after the catch, and its comment says it returns 0. In `getSysInfo`, `strResult` was never assigned anything but "", so the trailing return becomes a plain "". `sensor8` becomes `lightSensor`. `pipes` becomes `pipePath` in both `checkPipes` and the emulator report, and that report's JSON keys are still the pipe paths themselves. `myMempid` becomes `myPids`, and I'll update the comment that refers to it. The field initializer order is untouched, so `pid` is still set before `myPids` is built.

Edge cases are mostly about not changing behaviour by accident. The empty-or-null handling in `JoinPasteboard` keeps the same condition. The `msg.obj` and `msg.arg1` payloads keep what they carried before. I also want to be sure nothing reflects on parameter names. The Unity side calls these methods by name and argument order, so renaming parameters probably doesn't matter there, but it is worth a quick look.

A test should pin down that each bridge method posts a message whose `what` equals the previous numeric value. It should also check that `jumpToUpdate(type, a, b)` still produces `{"code":type,"scheme":a,"url":b}`, that `openUrlInWeb` puts the URL in `obj` and the mode in `arg1`, and that the clipboard receives the passed text. `getSysInfo` on failure should still yield "".